The BSUsers result classes, including get_like_times_result, use a serialization runtime reached only through short, unclear names such as org.a.a.c.f, org.a.a.l and org.a.a.b.a_2. Nobody can tell what these types are. The classes cannot be built against or mixed with the stock Apache Thrift Java library. Call sites like `h.a(...)` or `iprot.t()` say nothing to a reader. The generated result structs should compile and run against the standard Thrift runtime under its normal type and method names. Their wire format, field ids and behaviour must stay as they are.

The class implements a serialization base interface reached as f_2. Its struct and field descriptors are k and b_2, and its field metadata is a_2, attached through a_2.a. Comparison goes through h.a. read and write take an f and throw l. They pick a scheme factory from a map keyed by whatever iprot.t() returns. Java serialization wraps the stream in org.a.a.f.b_2 and then org.a.a.c.a_2 with an extra byte argument of 0. Functionally this is a Thrift struct: three fields with ids 0, 1 and 2, a standard scheme and a tuple scheme. But the names are unclear, so nothing can link against the ordinary library.

The fix is to map each opaque name onto its Apache Thrift counterpart. k becomes TStruct, b_2 becomes TField, f becomes TProtocol, l becomes TException, f_2 becomes TBase, and h becomes TBaseHelper. The scheme keys c and d become StandardScheme and TupleScheme, and the map's types become IScheme and SchemeFactory. t() becomes getScheme(). a_2.a becomes FieldMetaData.addStructMetaDataMap. I am renaming, not rewriting. The struct name, the field names, the type bytes (13 for success, 12 for the two exceptions) and the short ids stay exactly as they are, so the wire form does not move. One alternative would be a thin adapter layer over the unclear types, but that keeps two vocabularies alive. Renaming in place is simpler.

The metadata for success needs the most care. Today it is an org.a.a.b.d built from two org.a.a.b.b_2 instances, each with (byte) 8, (byte) 0. In Thrift terms that is a map of i32 to i32. I will express it as MapMetaData with TType.MAP and two FieldValueMetaData((byte) 8). The exception fields become FieldValueMetaData((byte) 12). The requirement byte 3 on each FieldMetaData stays.

For writeObject and readObject I will use TCompactProtocol over TIOStreamTransport. The trailing (byte) 0 on the old protocol constructor has no counterpart there. It is unclear what that argument selected, so the protocol choice is the one thing I want a test to confirm. Error handling stays the same: a TException is wrapped in an IOException. The lookup in read and write is also unchanged, so an unregistered scheme class still gives a null factory and a NullPointerException. The nearby comments still refer to t() and probably need a look.

The same rename has to reach every sibling result class in BSUsers. The others visibly need StructMetaData, and get_ad_custom_menu_result's validate needs TProtocolException. The nested _Fields enums and the StandardSchemeFactory and TupleSchemeFactory classes probably still use the old names and need checking too. The build must also depend on an Apache Thrift version that has the scheme API.

Tests should pin down several things. Writing a populated get_like_times_result with a binary or compact protocol and reading it back must give an equal object. The same must hold under the tuple scheme. Java serialization must round-trip through writeObject and readObject. metaDataMap must report a map of i32 to i32 for success and struct types for the exceptions. compareTo must keep its ordering when success, sysException or logicException are set or unset. Finally, bytes written before and after the rename must match for the same object.